LazyKoinInjector, the lazy resolver for TransactionCodeConfiguration, uses Function0, Lambda and Reflection without importing them, and it calls Reflection.d, which is unclear. The file needs to compile cleanly and read plainly, like the neighbouring Koin lazy resolvers that are being cleaned up the same way.

Right now LazyKoinInjector extends Lambda and implements Function0, but the file has no imports for either. Its invoke looks up the scope for componentCallbacks and asks it for TransactionCodeConfiguration through Reflection.d, passing the stored qualifier and parametersProvider. Nothing tells me what d does. The call needs a KClass for a Java class, and the standard way to get one is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll import Function0, Lambda and Reflection from their kotlin.jvm packages and switch the call to getOrCreateKotlinClass. I'll leave the scope method name, get, alone.

The sibling resolvers need the same imports and the same switch away from d. Some still use placeholder base classes or types, like LambdaBase or v88, and those get replaced too. Call sites that still use t are a separate question to check later. A compile check is the main test, and a small test should confirm that invoke still returns the instance bound for TransactionCodeConfiguration with the qualifier and parameters passed through.